Tapping delete on a playlist row can crash the app, or report a deletion that never happens, when the playlist is no longer in the adapter's list, for example after a fast double tap. A stale delete click should do nothing: no event posted, no crash.

Right now the delete button's click listener posts a PlayListDeleteEvent carrying the playlist object first. Only then does it look up the object's position with mList.indexOf(object) and call getDataList().remove(index). If the object has already been removed, say by a second tap before the row rebinds, indexOf returns -1. At that point the event has already gone out to subscribers for a playlist that is no longer listed, and remove(-1) probably throws an out-of-bounds exception.

I'll move the indexOf lookup ahead of the post and return early when the index is negative. The event is still posted before the row is removed, so the existing comment still holds. I'm keeping the click-time lookup rather than switching to the holder's bound position, because it already copes with earlier deletions shifting the list. A test should delete one row, then fire that row's click again. The second click must post no event and must not throw.